The in-game help overlay, along with several dialog-style screens, still extends the Flurry-tracking base activity. We want these screens on the plain base activity so they stop depending on Flurry session tracking, while the help overlay keeps showing its entry and opening its rubrique list.

HelpInGameAcitivity currently extends BaseDorneZoSherlockActivityFlurry. It reads one help entry from SquareSQL using the "help_ingame_IDa" extra, and its "Continue" action opens the rubrique list for "help_rubrique_ID". The Flurry tie lives only in the superclass, so the fix is to change the parent to BaseDorneZoSherlockActivity and its import. I prefer that over stripping Flurry calls out of the Flurry base, because that class may still be wanted elsewhere. The same swap has to happen in every other screen on that base, such as WaitingActivity, the connection alerts and the change-user-name screens. I still need to check that no subclass calls a helper or lifecycle hook that exists only in the Flurry base, since that would break the build.

While I am in this file I also import MyLeadingMarginSpan2 from RubriqueAdapter. It is probably for laying out the description text with a leading margin, and I need to confirm it is actually used rather than left as a stray import. A test should confirm the overlay still loads its title and description texts from the extra, that "Continue" still opens the rubrique list, and that no Flurry session calls fire on these screens.